The seat list setup in CommonFlySeatActivity carries dead code: locals for the seat code and price that nothing reads, and an empty nested check on the price. These clutter the code and raise unused-variable warnings. They should go, and the seat screen must display exactly what it does today.

In the per-seat loop of CommonFlySeatActivity, the code builds a seatCode string and a parenthesized code string from flightseat.getCode(). It also stores flightseat.getPrice() in a local price. None of the three is used afterwards. There is also an if on getPrice() != 0.0 wrapping an if on getPrice() > 0.0 with an empty body, so it has no effect. The displayed total is computed from getAdultTicketPrice() plus the two taxes, truncated with an int cast. The tax text is built separately. Neither depends on these locals.

I'm deleting the dead pieces rather than trying to wire code or price into the UI. No text view here shows them, and adding display would change behaviour. The getter calls look side-effect free, but that is worth a quick look before dropping them. The same cleanup of unused locals applies in the other fly and booking classes. A check should confirm that the seat name, plane type, the "￥960"-style total and the airport/fuel tax text all render unchanged.